The crate overlay and the other MSS dialog and toolbar call sites still use the old parameter names of the shared UI components. Those components now use new names, so the module no longer compiles. Update the callers so the module builds again and the crate overlay keeps working as before.

CrateOverlayView builds a KAppDialogParams with image, body, rightButton, rightCallback and rightCloseCallback. It passes CrateSuccessOverlayView a crateList and an onConfirmation lambda. The shared components now expose icon, description, primaryButtonText, onPrimaryButtonClick and onDismissRequest, and the success view probably takes crateItems and onClickConfirmButton. So this file has to follow those names. I only rename arguments and do not change any logic. The error dialog still routes both the OK click and the dismiss request to onDismiss with no retry. Confirming still calls model.onConfirm(it) and then onDismiss.

The same rename goes through the rest of the module. GPSDialog takes iconId, primaryButtonText and secondaryButtonText, and its click handlers become assignable properties. ComposableToolbar takes toolbarData and actions, ComposableToolbarData takes toolbarText, and alignParentTop and showMsk are dropped. MSSelectCrateDialog overrides an options property. A test should pin down that both the error-dialog paths and confirmation still end in onDismiss, and that confirmation calls onConfirm first.